The clear-button text watcher for the company search field only works inside MQCircleAddCompanyActivity. It reaches into that activity's clearButton field. We want the same show-while-typing behaviour in other screens' search fields without rewriting the watcher for each activity.

Right now CompanyInputWatcher stores a MQCircleAddCompanyActivity and, in afterTextChanged, toggles activity.clearButton. The button is VISIBLE when the text is non-empty and INVISIBLE when it is empty. INVISIBLE is kept on purpose so the layout doesn't shift. Because the watcher is tied to a field on one concrete class, no other activity can reuse it. I'll widen the constructor and field to a plain android.app.Activity. I'll look the button up each time with findViewById(R.id.imgbtn_search_clear), which means importing com.alletix.MQ.R. I could add an interface that exposes the clear button, but looking it up by a shared view id asks nothing of the activities beyond using that id.

The edge case is an activity whose layout lacks imgbtn_search_clear. findViewById would return null and the watcher would throw. Callers probably need a check that they use that id. MQCircleAddCompanyActivity's own setup should keep working, since it still passes itself in. A test should type into the field and clear it, then check the button goes VISIBLE and back to INVISIBLE, not GONE.